Three problems in the phone book screen need fixing. An entry that has a number but no name loses its number when the book is reloaded. Pressing confirm before the device's phone book has been read crashes the app instead of doing nothing. When the server's reply cannot be parsed, the user sees nothing, so they get no hint that loading failed.

When an entry is loaded, each piece of phoneBookEntries is split on a comma, but only if `indexOf(',') > 0`. An entry saved as ",+3612345678", a number with no name, has its comma at position 0. That entry is skipped, so the number never reaches the field and disappears on the next save. Changing the condition to `>= 0` accepts it. `split(",")` then gives an empty name and the number, which is fine.

saveEntries walks editTexts, which is only filled once the phone book has been read. For a device the server doesn't know, editTexts stays null and confirm throws. An early return when it is null keeps the screen open and sends nothing. On a JSONException, the catch only prints the stack trace. I'll also show a toast with R.string.getdataerror, the same way the other screens now handle this case.

Tests should cover these cases. Saving a nameless number produces "-,+3612345678-" in dhbs, and reopening the screen shows that number again. With an unknown device id, confirm leaves the activity not finishing.